When an order is finished but hasn't been commented on yet, the order detail screen shows no action at all. That leaves the customer no way to leave a review from there. The order list has the same gap: its comment button stays hidden for finished, uncommented orders. A finished order without a comment should offer a "去评论" (go comment) action on both screens. An order that has already been commented on should still show no actions.

In the order detail screen's status handling, the "finish" branch splits on whether `order.getIsComment()` equals "is_comment", but both paths do the same thing. Each hides `btnLl1`, `btnLl2` and `finishOrderLl`, and the comment above the branch even says so. So an uncommented finished order ends up with every action area hidden. I'll leave the commented case alone. In the other case I'll set `btnTv2` to "去评论", hide `btnIv2` since that icon isn't needed for this action, and make `btnLl2` visible. `btnLl1` and `finishOrderLl` stay hidden. I'll rewrite the branch comment so it describes the two different outcomes. I'm reusing the existing right-hand button slot instead of adding a new view, to match how the other statuses present their actions.

The click handler on `btnLl2` probably picks what to do from the order status. I still need to check that for "finish" it opens the comment screen and doesn't fall through to another status's action. The order list has the matching fix: for "finish" with "no_comment", make `order_goods_commment` visible, since its tag and `order_goods_comment_listener` are already set up. I'm also switching imports in this file to the `com.zalvinor` packages. A test should check both states. With "is_comment", all three areas are GONE. Without it, including a null `isComment`, `btnLl2` is VISIBLE with the "去评论" text and `btnIv2` is GONE.